When a ReportDefinition has no areas list yet (the field is null), looking up the detail area, the middle detail area or a group header/footer area fails with a NullPointerException instead of finding nothing. These lookups should just come back empty so callers can handle "no area" normally.

Three private lookups in ReportDefinition read the `areas` field directly and call `areas.size()` straight away. One carries a comment saying it reads the field directly, unlike the public finders, which go through getAreas(). The other two are findMiddleDetailArea and findGroupArea. So when the field is null, as it probably is for a definition that was never populated, each of them throws before its loop even starts. I don't want to route them through getAreas() instead. That comment marks reading the raw field as deliberate, and getAreas() may have side effects such as lazy creation that I haven't checked.

The smallest fix is to treat a null `areas` as a count of zero in all three places. Then the loops never run and each method falls through to its existing "not found" return, which I still need to confirm is null in each case. A test should build a definition with null areas and check that each lookup returns nothing without throwing, and that a normal symmetric layout still resolves the same areas.